The password-change screen works, but several local variables have names that say nothing about what they hold: `master` for the intent that sends the user back to the login screen, `asR` for the background task that submits the new password, and `s` for the endpoint address. Anyone maintaining this screen has to stop and work out each one. The names should describe their roles, and the screen's behaviour should stay exactly the same.

Three local names in this class get in the way of reading it. If reading the stored username fails, the catch block builds an intent to LogIn and calls it `master`, which suggests some parent or master activity. When the new and confirm passwords match, the `changePassAsyns` instance that sends `presentString` and `newString` is called `asR`. It is then started with `executeOnExecutor` on the thread pool from Honeycomb up, or with plain `execute` below that. Inside the task, the endpoint string is `s` and is handed straight to `new URL(...)`. I'll rename these to `loginIntent`, `changeTask` and `link`. Each describes what the value is.

Every name is local to its block, so I only have to update the declaration and the uses in that same block. Nothing outside this class can refer to them, and the rest of the file stays untouched. I'm also leaving the class names alone (`changePassword`, `changePassAsyns`, `crashRepoting`), along with the misspelled fields such as `comfirmString` and `logedInAs`. Renaming those would reach beyond these locals and could affect other files, so it belongs in separate work. The version check, the POST body and the request setup stay as they are. Since this is purely a rename, no new test is needed. A compile plus a manual password change, and a check that a failed preferences read still leads to the login screen, is enough.